ShaoShaoLeActivity no longer compiles. The ValueCallback2 interface that the auxiliary service calls now declares its single method under a different name, so the two anonymous callbacks for the keyword search and for the per-item auction lookup no longer override it. The screen needs to build and behave exactly as it does today.

Two calls in this activity pass anonymous ValueCallback2 implementations to AuxiliaryService: getWangBasicsByType for an item's auction_id, and getShaoShaoLe for the keyword search. Both currently implement onResult. The callback method has been renamed to onValue; TrialActivity and AccountCancellationActivity are moving to onValue as well. Because of the rename, the @Override on onResult fails, and the anonymous classes probably also fail to implement the abstract method. The fix is to rename each override to onValue and leave the bodies alone.

The bodies have to stay exactly as they are. The loading dialog is dismissed whatever the result, the recyclerView tag is reset to false, and null results are still handled. I should not also rename the unrelated onResult in PasswordEditText's listener; that interface is a separate type. I still need to search the project for any remaining ValueCallback2 onResult overrides. The main test is a clean compile. After that, a quick run should confirm that the search list loads and that tapping an item shows the server message.